The invite record screen's SMS label should read "短信(条)", with its unit, once the records have loaded, and not stay as the bare "短信" placeholder. The test for this screen does not check that label yet, so a regression there would go unnoticed.

The test opens InviteRecordActivity, finds the RecyclerView inside the first ViewPager page and settles until the adapter has at least one row. After that it measures and lays out the rows. It never looks at tv_sms_name. The label probably starts as "短信" and is rewritten once the screen's data comes back. Waiting only on the row count can finish before that rewrite, so the label check would be flaky.

I look up tv_sms_name before settling and widen the settle condition: rows must be present and the label must no longer equal "短信". Then I assert the exact text "短信(条)". I don't just settle on the final text, because if the label changed to something wrong the wait would time out without showing what went wrong. Checking that the placeholder is gone and then asserting the exact string gives a clear failure message. The row measuring and layout that follow stay as they are.